In the return-flight form activity, the method that posts search parameters stores the server response in a local called `loginTrue`, copies it into a second local, and then returns it. Every JSON parsing method also takes its response string under the parameter name `loginTrue`. This screen has nothing to do with login, so the name misleads anyone reading or changing the flight-search code. Clean up the request helper and the parsing methods so names describe what they hold: a flight-search response. Behaviour must stay exactly the same.

Right now the helper that builds a `JSONObject` from `namaParam` and `nilaiParam` declares `loginTrue` as an empty string up front. After the parameter loop it assigns the result of `HttpClient.SendHttpPost(URL, parameter)` to that variable, copies it into `hasil`, and returns `hasil`. The parsing methods `parsingFlightSearchQueries`, `parsingFlightRetDet`, `parsingFlightGoDet`, `parsingFlightDepartures`, `parsingFlightReturns`, `parsingFlightNearbyGoDate` and `parsingFlightNearbyRetDate` each take a `String loginTrue` and immediately pass it to `new JSONObject(...)`.

The name probably got copied from some login-related code and carried along. It suggests a boolean-like login result, but what actually arrives is raw JSON with keys such as "ret_det", "go_det", "nearby_go_date" and "nearby_ret_date". That costs a reader time and invites wrong assumptions.

In the helper, the empty-string initialisation is never read before it is overwritten. The `hasil` copy adds nothing. I will drop both locals and return the value of `SendHttpPost` directly. If the try block throws a `JSONException` while filling parameters, the stack trace is still printed and the post still happens with whatever parameters were set, as before. For the parsers, I rename the parameter to `data` in each one. That is neutral, short, and matches what every method does with it, which is feed it to the JSON parser. I thought about a more specific name like `jsonResponse`. But `data` is enough inside such short methods, and the same name across all seven keeps them uniform.

Scope stays narrow. I leave the loop structure alone, including the odd `for` over `jObject.length()` that re-reads the same key each time. I also leave the `dataPesawatFlightDepartures.isEmpty()` / `dataPesawatFlightReturns.isEmpty()` guards and the catch blocks untouched. Changing those would alter behaviour, and this is a naming cleanup only.

Parameter names are not part of a Java method's signature, so no callers need to change. Callers elsewhere in this class that pass the response string keep compiling as they are. I should still scan the method bodies for any other use of `loginTrue`, for example a log line or a nested reference, so the rename doesn't leave something unresolved. The compiler will flag any that remain.

A test, if one exists or is written, should check that the helper returns exactly what `SendHttpPost` returns, including null or empty strings, unchanged. It should also check that each parser still fills its lists the same way for a fixed JSON fixture with the "ret_det", "go_det" and nearby-date keys. Any difference in populated data would mean the cleanup changed behaviour.